The gear item binding exposes its selection-effect view, pvSelectEffect, only as a plain View. The layout now uses a dedicated gear-selection view there, so calling code has to cast before it can use that view's own API. The same mismatch affects several other pay-screen bindings. The binding should declare the real view type, so the selection effect can be driven with type checking and no casts, matching the layouts it binds.

Right now the PvItemBinding class declares pvSelectEffect as a View, takes a View in its private constructor, and in the bind path looks it up with ViewBindings.findChildViewById into a View local. The layout element behind R.id.pvSelectEffect is becoming PvGearSelectView from the incentive.web.business package, so the binding should carry that type. A binding that declares View for a custom widget pushes casts onto every caller and hides mistakes until runtime. I'll import PvGearSelectView and change the field, the constructor parameter and the local in bind to that type. findChildViewById is generic, so the lookup needs no cast. The null check and its "Missing required view with ID" exception stay the same. None of the other views in this class change.

This cannot be done in isolation. The layout XML must actually declare PvGearSelectView under that id. If it doesn't, the generic lookup will fail with a ClassCastException at bind time, so I'll check that. The sibling bindings need matching edits too. GearItemBinding's animHolder and anim, and PvGearCardBinding's pvAnimGear and pvAnim, move from LottieAnimationView to PvGearSelectView. PvRetentionPayBinding's pvPayPaypal becomes PvPayMethodImageView. PvGearCardBinding's pvLavHand stays a LottieAnimationView. Callers that treated these views as Lottie views probably need updating. A test should inflate the item layout, bind it, and assert that pvSelectEffect is non-null and an instance of PvGearSelectView.